Several local names in the order details screen mislead the reader. The permission array used for sharing a receipt is called CAMERA_PERMISSIONS, but it only holds WRITE_EXTERNAL_STORAGE, and it is requested under REQ_PERMISSION_STORAGE. The stored order count is read into a variable named readInt, and the review-flow launch task is called task2. Anyone maintaining the receipt-sharing or rating-prompt code has to work out what these names really refer to. The names should say what the values are, and no behaviour should change: same permission, same request code, same rating and review logic.

Right now onSendReceipt checks CAMERA_PERMISSIONS.hasPermissionsGranted and, on API 23 and up, requests that same array with REQ_PERMISSION_STORAGE. The array is declared in the companion object next to the request code, and it contains only Manifest.permission.WRITE_EXTERNAL_STORAGE. The comment already says the array holds only that permission, so the name is simply wrong. A reader could easily think a camera permission is involved or add one there. I'll rename it STORAGE_PERMISSIONS so it matches the request code. I'm renaming rather than inlining the array because the constant sits beside REQ_PERMISSION_STORAGE and is probably meant to be shared. Before the rename is safe, I still need to search the project for other uses of CAMERA_PERMISSIONS, for example in onRequestPermissionsResult or other classes, since every reference has to move together.

In the rating logic, readInt holds the "order_count" preference and is compared with > 2, together with a check of the "is_add_feedback" flag, before displayRatingDialog. I'll rename it orderCount. The threshold and the preference keys stay exactly as they are.

Inside the review request callback, task2 is the task returned by reviewManager.launchReviewFlow. It gets the success listener that writes is_add_feedback, the failure listener that shows a toast, and an empty complete listener. I'll call it launchTask. The listeners and their order stay the same. The empty complete listener is odd, but it is harmless, and removing it would go beyond a rename. In HomeActivity the same kind of cleanup applies: the lambda-style parameter "it" in handleAccessToken becomes result, and orderStatus2 becomes storedOrderStatus. Both are purely local names.

Since nothing functional changes, testing is mostly about regressions. Sharing a receipt should still check and request WRITE_EXTERNAL_STORAGE with code 1522. The rating dialog should still appear only when order_count is above 2 and is_add_feedback is false. Compiling the whole project will confirm that no stale reference to the old constant name remains.